The activity forwards its lifecycle events and the back-key exit prompt to the native side with bare integers such as 15, 8, 17, 9, 21, 14, 113, 114, 116, 117 and 10000. Nothing ties these numbers to the codes the SDK and tracking-SDK layers listen for, so a reader cannot tell what each one means. If those codes are ever renumbered, the activity keeps sending stale values and the wrong handlers run, or none run, with no error. The activity should refer to the codes the SDK, tracking-SDK and helper classes define, so the two sides stay in sync.

Today each lifecycle override in the activity calls Cocos2dxHelper.nativeCallJava with a name string and a hard-coded int. onDestroy sends 15. onPause sends 8 and also 114 for tracking. onRestart sends 17. onResume sends 9 and 113. onStart sends 21 and 116. onStop sends 14 and 117. The back key in onKeyDown sends 10000 for "SHOW_EXITGAME_DIALOG". The native side probably routes these ints back into Java dispatch code, so the numbers are the real contract and the string mostly labels the call. Keeping them as literals here means the same number is written in two places, and nothing in the compiler notices if one side changes.

The fix is to use the named codes each receiver owns. AbstractSdk holds the general SDK lifecycle codes: ACTIVITY_ONDESTORY, ACTIVITY_ONPAUSE, ACTIVITY_ONRESTART, ACTIVITY_ONRESUME, ACTIVITY_ONSTART and ACTIVITY_ONSTOP. AbstractTrackingSdk holds the tracking ones: LOG_ACTIVITY_PAUSE, LOG_ACTIVITY_RESUME, LOG_ACTIVITY_ONSTART and LOG_ACTIVITY_ONSTOP. AndroidHelper holds EXITGAME_DIALOG_SHOW. I take each code from the class that handles it, not from one shared list in the activity, because those classes own the meaning. A local set of constants in the activity would only add a third copy to keep in step.

I need to check that each of these constants exists and equals the literal it replaces. I also need to check that they are compile-time int constants, so the calls still take an int. This is the main risk. The change is only safe if every value matches the old number exactly, and a wrong pairing, such as pause and resume swapped, would compile cleanly. The name ACTIVITY_ONDESTORY is misspelled; I reference it as it is spelled in AbstractSdk and leave renaming it to a separate change. AndroidHelper appears to be in the same package, since it is already used unqualified. AbstractSdk and AbstractTrackingSdk need imports from com.zensatra.dnd.sdk and com.zensatra.dnd.trackingsdk.

Nothing else about the calls changes. The name strings stay as they are, including the odd casing in "trackingSdkonStart" and "trackingSdkonStop". The order relative to the super calls also stays put: super first in onPause, onRestart, onResume and onStart, and the native calls before super in onDestroy and onStop. onKeyDown still routes only KEYCODE_BACK to the exit dialog and passes every other key to super. The numbers should come out identical, so runtime behavior should not change, which is the point.

A test should confirm that each lifecycle method sends the same int as before. One way is a check that each referenced constant equals its historical value: 15, 8, 17, 9, 21, 14 for the SDK codes; 114, 113, 116, 117 for tracking; and 10000 for the exit dialog. That guards against someone renumbering a constant without realising the native side depends on the value. Running the app through pause, resume, stop and start, and pressing back, should still trigger the same SDK handlers and the exit dialog.